Logging calls in ThreadedView pass a bare integer, 1, as the severity level. Nobody reading the code can tell what level that means, and it can drift from the logger's own definitions. The calls should state their severity by name so intent is clear and stays consistent with the rest of the GUI code.

In ThreadedView's run wrapper, both catch blocks log through HQNlogger.log with the literal 1 as the level. One handles Error, wakes any fatalErrorNotification waiter, and rethrows. The other handles Exception and only logs. The same literal shows up in the Logo startup failure path and in the help-file writer. In every case the call reports a failure, so 1 is evidently meant as the error level. Nothing at the call site says so, though, and if the logger ever renumbers its levels these calls would quietly log at the wrong severity.

I'll replace the literal with the logger's named HQNlogger.ERROR constant and not add a local constant in this class, because the other callers need the same fix and one shared name keeps them in step. I still need to check that ERROR's value matches the 1 used now, so that nothing changes at runtime. The notify-and-rethrow handling stays exactly as it is. A test can force an Exception and an Error through the wrapper and assert that each is logged at ERROR severity. For the Error case it should also assert the waiter is notified and the Error is rethrown.